The message forward screen does not hold up when Android recreates it, for example on a rotation or configuration change, especially while the contacts list is open. After that, a user should still be able to open contacts, pick a friend and send the forwarded message.

The forward screen is built from an intent that carries the content to forward, and its lists are probably shown through fragments and adapters. Those pieces are probably tied to the first activity instance, so after a recreate the restored screen may hold stale adapters, duplicated fragments or a lost reference to the content. The path most at risk is contacts, then a friend row, then "发送". Rather than patching one symptom, I want each piece of state to come back from the intent, the fragment manager or a stable source, and I want list rows to have a stable identity so that re-submitting a list after a recreate updates rows in place. Matching friends and groups by their ids would give that identity.

The regression test signs in two friends and opens the forward screen with text content. It recreates the screen, opens "联系人", recreates again, opens "联系人" again, picks "friend-b8" and taps "发送". It then waits until the server holds a private message from a to b that contains "转给你". Recreating twice covers a recreate before any list is opened and a recreate after one is open. Asserting on the server message checks that the content really survived the recreate.